The settings/preferences context type that dialogs, pages and actions pass around is misnamed. It is threaded through the repository profiles dialog, the error display, the comparator and external-tools pages, the resolve and entry-list actions, the create-module wizard and file comparison, and its current name does not say what the object is for. Every one of those classes should refer to it under a name that matches its role as a result handler. The type should stay consistent across the codebase so that reading a constructor signature tells you what is being passed. Behaviour must not change.

In RepositoryProfilesDialog, `showRepositoryProfiles` takes the cache store from `window.getCacheStore()` and holds it in a local typed as `Context3`. The private constructor accepts a `Context3 profileLocation`, runs it through `Preconditions.requireNonNull`, casts it back to `Context3` and stores it in a field. The field comment says it is "the context used to fetch passwords". The static accessor `getProfileLocation` also returns `Context3`. The type is being renamed to `ResultHandler3` across the project, so this file will not compile until all four places are updated: the local, the field, the constructor parameter with its cast, and the accessor's return type.

This is a mechanical rename. I could add an alias type or change only the spots the compiler complains about. That would leave mixed names, and `ErrorDisplay` now takes a `ResultHandler3`, so the dialog's value has to match anyway. The javadoc for `profileLocation` only says "context", which is generic enough to leave as it is. The cast after `requireNonNull` is kept and only its target type changes, because `requireNonNull` here probably returns `Object`.

Other pieces have to change with it. `MainWindow.getCacheStore()` must now return the renamed type, and callers of `getProfileLocation`, probably inner listener classes of the dialog, need a look. The same rename goes into `ErrorDisplay`, `FileComparatorPanel`, `ExternalToolsPage`, `ResolveAction`, `EntryListProcessor`, `CreateModuleWizard` (including its comment) and `FileComparison`. No logic changes, so the test is mainly that the code compiles. A small test should still confirm that the dialog constructor rejects a null `profileLocation` and that `getProfileLocation` returns the same instance it was given.